WebView contents in the app can currently be inspected from Chrome DevTools in every build, release builds included. Remote WebView inspection should be available only in debuggable builds, so that production users' web content cannot be attached to and examined.

Right now, in MainActivity's startup code, `WebView.setWebContentsDebuggingEnabled(true)` runs whenever the device is on KITKAT or later. Nothing checks the build type, so shipped builds expose WebView contents to DevTools just as development builds do. I want to keep that convenience for development and drop it everywhere else.

The simplest gate is to read `getApplicationInfo().flags` and test for `ApplicationInfo.FLAG_DEBUGGABLE`. This follows whatever debuggable setting the build ends up with, so it stays correct for custom build variants, and it needs no change outside this file. I could check `BuildConfig.DEBUG` instead, but that ties the gate to the generated `BuildConfig` class. The API-level check stays in place. A test should confirm that a debug build is still inspectable in Chrome DevTools and that a release build does not appear there.